Tapping the "downloaded" entry in the entrance screen overwrites the currently selected tab's product type with "all". After leaving the downloaded view, the list no longer matches the tab the user picked. The downloaded view should still request the "all" type, and the selected tab's type should be kept for the normal list.

Right now the click handler's branch for R.id.tv_sz_downloaded sets downloadOnly to true and also assigns "0" to the productType field. Later the handler sees downloadOnly, calls presenter.loadProductList(productType, downloadOnly) and returns early. The request comes out right, but the field is a piece of state shared across the fragment. It records which type the menu tab selected, so the downloaded click quietly clobbers it. Anything that later reads productType, such as a subsequent refresh of the regular list, probably ends up using "all" instead of the user's tab.

The fix is to stop writing to the field and pass the literal "0" straight into the downloaded call. That keeps the "always all" rule local to the downloaded request. I could instead save the old value and restore it, but that adds state for nothing. A test should open a non-"all" tab, tap downloaded, and check two things: the presenter receives "0" with downloadOnly true, and productType still holds the tab's value afterward.